The chat test that opens the intro screen with chat push notifications enabled is unreliable. It takes whatever screen the intro asks to start next. Other starts queued earlier in the app can come first, so it may not get the messenger. It should wait for the messenger screen specifically and allow it enough time to appear.

Right now the test calls app.follow(intro), which takes the next started activity from the intro's shadow and launches it. Robolectric keeps one started-activity queue for the whole application, so any start queued before the messenger one is the one that gets followed. The assertTrue(chat instanceof MessengerActivity) check then fails, or chat comes back null if the intro has not asked for anything yet. I want a follow variant that takes the wanted class and a time limit. It should run the main looper, drain the queued intents, skip any whose component class name isn't the requested type, and launch the first match. If nothing matches within the time, it returns null, so the test still fails clearly.

I'm choosing this over simply running the looper longer before the plain follow. Waiting longer would not stop an earlier unrelated start from being picked. An intent with a null component has to be skipped rather than crash the check. I give the test Duration.ofSeconds(20). Its assertions stay the same: the result is a MessengerActivity and the subjects adapter has 3 items.